The synthetic bean class for HibernateValidatorFactory does not compile: the lookup of its factory function casts the map value straight to a Function with different generic arguments, which the compiler rejects. The bean needs to build so the validator factory can be created at runtime.

Right now the bean fetches its creation function from ArcRecorder.syntheticBeanProviders by a fixed key and casts the value to Function<SyntheticCreationalContext, HibernateValidatorFactory>. The map's declared value type is probably a Function with different type arguments, such as a wildcard or Object result. Java rejects a cast between two parameterized types whose arguments provably differ, so the class fails to compile. Casting to the raw Function type and letting the assignment to the typed local narrow it only produces an unchecked warning, which is acceptable here. The key string, the typed local val and the later null check that raises a CreationException naming the key all stay as they are. That check still has to handle a missing registration.

I am not widening the map's value type or adding a bounded helper, because other beans probably read the same map. The code that emits this cast for other synthetic beans likely needs the same raw cast, and I still need to check that. A test should compile such a bean and confirm that lookup returns a working HibernateValidatorFactory. It should also confirm that a missing key still fails with the CreationException rather than a ClassCastException or NullPointerException.